The app has its own MD5 helper in its util package, while the shared report library already provides one. Hashing for wallet passwords, cached file names, tokens and similar values should go through the library's MD5 utility, so that only one implementation is maintained.

WalletPwdSingleActivity hashes the six-digit payment password entered in PayPwdEditText. It does this with the app-local MD5Util.MD5 and passes the digest to handleFinish. The same local helper is called from WechatMatrixUtil, the audio edit activity and its adapter, SaBiWebActivity, UserBean and WalletPwdDoubleActivity. I want all of these calls to use com.lorlenia.report.util.MD5Util.encodeByMD5. In this activity the work is a swapped import and a renamed call. Everything else in onFinish stays as it is.

The main risk is output format. The server compares these hashes, and cached file names are built from URL hashes, so the library's digest has to match the old one in case and length. Any change in case would break password checks and orphan downloaded files. WechatMatrixUtil also takes substring(8, 24) of its result, so a shorter string would throw. I still need to confirm that both helpers produce the same lowercase hex string. A test should pin encodeByMD5 against known digests, including an empty string.